The onLeScan callback in MainActivity is harder to read than it needs to be. It copies scanRecord into a redundant local alias, and it declares and assigns a MAC address string and a beacon name string that are never used afterwards. Anyone reading the callback has to trace these names only to find they do nothing. I'd like the callback tidied so it works on the scan record directly and holds only the state it actually uses. Parsing, the target check, logging and battery lookup must behave exactly as they do today.

Right now onLeScan assigns scanRecord to a local scanR and uses only the alias from then on. That covers the null and length check (records shorter than 29 bytes are ignored), the big-endian major/minor reads from bytes 25–28, the log line and the call to BC.getBeaconPower. The alias gives no protection: it is the same array reference. The callback also declares MacA and BeaconName, fills MacA from btDevice.getAddress(), and then never reads either of them. They are dead locals that suggest the MAC matters when it doesn't.

I'll drop the alias and use the scanRecord parameter everywhere scanR appears, and I'll remove MacA and BeaconName completely. One alternative is to keep MacA and log it. That would change behaviour and add output nobody asked for, so I'm leaving it out. Removing the getAddress() call is fine as long as that call has no side effects we rely on. It is a plain getter, so I expect none.

The null check, the length bound of 29, the index arithmetic, the targetBeacon comparison against "2518-155", the search_count guard and the getBeaconPower arguments all stay as they are, with only the array name changed. Nothing outside this method refers to these locals, so no other code needs to change. A test should confirm that a null record and a record shorter than 29 bytes both return early. It should also check that bytes 0x09 0xD6 0x00 0x9B at 25–28 still produce "2518-155" and reach getBeaconPower with the same array instance that was passed in.